On the permanent contract history screen, if the activity is recreated, for example after process death or a configuration change, the tab pages stop reacting to page changes. The pages are rebuilt from saved state, but the listeners still point at the old fragment objects. The restored pages should respond to swipes just as they did on first launch.

Today the activity builds four ContractHistoryFragment instances in `pages` and registers each as an OnPageChangeListener on `bottomViewPager`. The FragmentStatePagerAdapter's `getItem` returns those same instances. After a restore, though, FragmentStatePagerAdapter reuses the fragments it saved rather than calling `getItem`. So the fragments actually shown are new objects. The listeners, and the `pages` array, still refer to the fresh but never-attached instances. Page-change callbacks therefore reach fragments that aren't on screen.

The adapter is the one place that knows which fragment really ends up at each position. I plan to override `instantiateItem`, call super, and compare the result with `pages[position]`. When they differ, I remove the stale listener, add the real fragment as a listener and store it in `pages`. The identity check keeps the first-launch path unchanged. Because the offscreen limit is 4, all pages are probably instantiated early, so every position gets fixed up. The existing comment needs a note about the replacement. A test should recreate the activity and assert that a page-change callback reaches the displayed fragment and not the discarded one, with no duplicate listener.